The parental control section in Ajustes does almost nothing today. It is a single PIN keypad: with no PIN you create one, and with a PIN, typing it turns the PIN off along with the adult mode. There is no way to choose how adult content behaves, to lock or hide individual categories, or to unlock adult content for a while and lock it again.

The section should become a real screen. It needs PIN creation with a confirmation step, change and removal of the PIN, and a choice of adult content mode. It also needs per-category lock and hide for each media kind, plus "Travar agora". While adult content is unlocked for the session, adult categories should open without asking for the PIN.

Right now `SettingsControls` reads the settings twice, returns early if there are none, and then only calls `showPinDialog`. Its title is chosen from `temPin`. The check lambda branches on `hasPin`. Without a PIN it calls `vm.activateAccount` and goes back. With a PIN it calls `vm.waitForRetry`, and any refusal text from `formatDuration` is shown on the keypad. Otherwise it calls `vm.toggleMode` and goes back. So a correct PIN can only remove protection. Nothing lets the user choose a mode, manage categories, or unlock adult content for a while.

I want the section to become a state machine driven by remembered state. One value is the current dialog step: nothing, enter PIN, create, confirm, remove, or adult mode. The others are the chosen media kind, the first typed PIN during creation, and a shared `FocusRequester`. The main card shows the settings list. Picking a kind swaps the card for that kind's category list, loaded through `produceState`. The load is keyed on the account key, the kind and `vm.getReloadKey()`, so a change to a block refreshes the list. A back handler clears the kind. I keep the early return for null prefs as it is.

I considered keeping the single keypad and adding a branch for each action. I rejected it because the steps need different dialogs. Creation takes two keypad passes with the first value kept in state. Removal is a yes/no confirmation. Choosing the mode is a choice dialog over `NoteItem.values()`, with the current mode preselected and `ESCONDIDAS` used when `modoAdulto` is null. One switch over the step, wrapped in a replace group keyed by the step's ordinal, keeps each dialog separate. A `LaunchedEffect` keyed on `hasPin` and the unlocked state decides the opening step, so that with a PIN the section opens on the keypad. When the PIN is set or the user locks again, that effect re-runs.

"Unlocked" means `vm.isConnectedState()`, which holds for the session. This also has to reach the repository. `PlaylistRepository` gets a fourth supplier, and `MainViewModel` passes `this::isConnectedState`. In `Rules`, an adult category is put into the locked or hidden set only when it is not the case that adult mode is enabled and the session is unlocked. In the hidden mode, adult categories stay hidden even when unlocked. The category chips cycle through the visibilities, and going back to free may pass null, so the view model's visibility setter should treat null like `LIVRE` and delete the block.

The strings get new meanings. `cancelTitle` becomes "Create PIN", `lockTitle` becomes "Lock now", and the primary, secondary and tertiary labels become change PIN, remove PIN, and "adult content is hidden again". Whatever else reads those getters, such as the old list-refresh row, still needs a look so it does not show the wrong text. The Portuguese strings have to match the test. The small state lambda in `ItemContentLambda` moves to the shared `StateAction` with its own case number, and I have to make sure the numbers I use here (14, 15, 24) don't clash with it.

A Robolectric test should follow the whole flow through the UI. It opens Controle parental, taps "Criar PIN", enters 1234 twice, and enters it again to unlock. It then chooses "Categorias com PIN" and checks `modoAdulto` is `COM_PIN` and that the adult live group is not locked. Next it opens TV ao vivo and taps "Notícias" through locked ("Travada com PIN") and hidden ("Oculta"). Finally it taps "Travar agora" and checks the session is locked and the adult group is locked again. A second test should check that four minutes in the background keeps the session unlocked and a longer absence locks it again.